The pay keyboard screen misbehaves in several ways. The keyboard can come up in the wrong layout because its type gets overwritten during setup. Sizing the keyboard surface on start or rotation can fail because of the layout parameters it uses. The phone vibrates on every press even when vibration is turned off, and sometimes on keys the library rejects. The keyboard library only sees the first touch of a gesture, so presses and releases are not tracked properly. The keyboard should use the requested type, size correctly in both orientations, vibrate only when enabled, and get complete touch gestures.

In the setup that passes options to keyboardLib, setKeyboardType is called twice. The second call passes keyboardStyle instead of keyboardType, so whatever type the caller asked for is replaced by the style value. That is why the wrong layout appears. Changing that argument back to keyboardType fixes it. The two calls then set the same value, which does nothing harmful. setKeyboardStyle still gets keyboardStyle as before.

In the sizing method, keyboardSurface gets a LinearLayout.LayoutParams in both the portrait and landscape branches. The surface probably sits inside a RelativeLayout, and a parent that expects its own params type can throw a ClassCastException during layout when it gets a different one. So I switch both branches to RelativeLayout.LayoutParams. The width and height math stays exactly as it is: four tenths of the screen height in portrait and four eighths in landscape. The comment says these must match readExtras, or the keyboard jumps in height on rotation. After this the LinearLayout import has no other use in the file, so it goes too. I should still confirm that the surface's parent really is a RelativeLayout and not something else.

The touch listener checks vibrateEnabled || (result != -1) before vibrating. That means any key the library accepts vibrates even when vibration is off, and every touch vibrates when it is on, including ones the library returns -1 for. The intent is both conditions together, so it becomes &&, and I reword the comment to match. The inner check that vibrates only on ACTION_DOWN, for 80 ms, stays as it is. At the end the listener returns false. Returning false from a touch listener means the view does not claim the gesture, so it never receives the later MOVE and UP events, and the library only ever sees the down event. Returning true keeps the whole gesture on this view. The early return true in the listener already does this on its path.

Tests should check several things. The keyboard type given to the library must be the requested type, even when the style differs. Sizing must not crash in either orientation, and the height must match the formulas. With vibration off, no key should vibrate. With it on, only keys with a non -1 result should vibrate, and only on ACTION_DOWN. A full down-move-up sequence should reach the library, and refreshKeys and sendStateBroadcast should still run for each event.